In ViewSwitchRunnable, the constructor parameter is named `i` and the checkbox loop counter is `i2`. Neither name says what it holds, so readers have to trace assignments to follow the code. Rename them to meaningful names without changing behaviour, in line with the same cleanup in the sibling UI classes.

Today the constructor takes `int i` and assigns it to the field `viewToShow`. On the options path, a loop counter `i2` runs from 0 while below 4 and re-enables `settingsScreen.signCheckBoxes` entry by entry. The names carry no meaning, and `i2` hints at a first counter that does not exist in that scope. I'll name the parameter `viewToShow`, which forces `this.viewToShow` in the assignment to avoid self-assignment. The counter becomes a plain `i`, since no other `i` is in scope.

I'm keeping the while loop rather than converting it to a for loop. The goal is a rename only, and the loop's bound and its comments about needing four entries stay exactly as they are. The related files get the same treatment: ActionClickListener, OptionClickListener, and TestSettings's `showMainPanel` and `loadSettings` parameter. Behaviour must stay identical, so a test would check that the right view is shown and that the four checkboxes end up enabled after the options switch.